The on-screen button handling has two problems. The routines that mark a held key and later release it assume exactly 14 buttons, so a table of any other size is scanned wrongly. The row layout helper also ignores the count and key it is given, always building two regions bound to one fixed key code. Layouts and key handling should follow the actual button table and the caller's arguments.

Both flagKeyHeld and the pending-key release in the update path loop from 0 up to a literal 14 over this.buttons and this.keyHeld. If the table has fewer than 14 rows, the loop indexes past its end. If it has more, the extra buttons are never flagged or released, so a key could stay stuck. Bounding both loops by this.buttons.length ties them to the real table. I'm assuming keyHeld is sized to match buttons, and I still need to check that where it's allocated. The layout helpers have the same kind of fault. layoutButtonRow passes 2 instead of its count to layoutButtonGrid, and layoutButtonGrid calls addRegion with 53 instead of its key parameter, so both parameters do nothing.

layoutButtonRow still hands 53 as the key to layoutButtonGrid. Whether a row ever needs a different key is a separate question I'm leaving alone. Its callers should be checked, since any that passed a count other than 2 will now get that many regions. Tests should cover a button table whose length isn't 14, checking that every held key gets released. They should also check that a grid layout makes exactly count regions carrying the given key.